The size text in upload log messages still reads its unit labels (KB, MB, GB) through the configuration fields' old text accessor. The rest of the uploader now reads and writes these fields through a value accessor, and this logger should do the same so that it keeps working with the config fields.

In UploadMessageLogger, the size formatting picks a unit by threshold. At 1 GiB and above it shows two decimals with config.gbUnit, at 1 MiB and above two decimals with config.mbUnit, and at 1 KiB and above a rounded whole number with config.kbUnit. Otherwise it prints "1" with kbUnit. Each label is fetched with getText(). Other code such as PackageUploader and Thumbnail is moving its config fields from getText/setText to getValue/setValue, so this file probably stops compiling, or drifts from the rest, unless it follows.

I only swap the accessor on the three unit fields. The thresholds, rounding and formatting stay as they are. The last branch, size <= 1024, only runs when size is below 1024, since 1024 itself is caught by the previous branch. So "0 KB" is never produced, and I leave that alone. Other callers of these unit fields still need a look. A test should pin the output at 0, 1023, 1024, 1 MiB and 1 GiB, with custom unit labels set.